STCDescriptionDocument and its sibling XMLBeans interfaces look up their SchemaType with handle strings that don't match the current compiled type system. Class initialization therefore fails, and every Factory create or parse call breaks. The handles need to match the type system again.

Right now STCDescriptionDocument resolves its static type field by asking the type system named sC424D11B122BA35DB4C74DA7218701F7 for the handle "stcdescriptionaef1doctype". The handle suffixes are generated along with the type system. The compiled system on the class path no longer carries that name, so resolveHandle fails during class initialization, and that failure breaks everything that depends on the type. I could regenerate the schema system under a new name, but every interface refers to this one type system name, and the mismatch is only in the per-type handles. So I'll keep the system name and change the handle to "stcdescriptiona716doctype".

The same drift affects the other interfaces, including Param, How, STCRegion, STCRegionList, DiffType, Inference, Reference, VertexType and VelocitySphereType, and probably more. Each of them needs its handle updated the same way, or they stay broken. A test should load each interface and check that type is non-null and has the expected document or element QName.